The app leaks its Pebble connection listeners and the daily new-apps check does not reliably repeat. The home screen listens for Pebble connect and disconnect events on the application context but never stops listening when it is destroyed. Every time the screen is recreated another pair piles up, holding the old activity and updating views that no longer exist. The new-apps notification check is aimed at 11:00 but is not set to recur once a day, whether it is scheduled from the home screen or after a reboot. Both should be fixed so users get one check per day and no stale listeners.

Today `registerConnectionReceiver` calls `PebbleKit.registerPebbleConnectedReceiver` and `registerPebbleDisconnectedReceiver` on `getApplicationContext()` with anonymous `BroadcastReceiver`s and discards what they return. `onDestroy` leaves the bus, cancels croutons and unregisters `alarmReceiver` when `isAlarmReceiverRegistered` is set, but it has no handle on the two Pebble receivers. Because they belong to the application context they outlive the activity, and each recreation adds another pair that still calls `setConnectedImage` on a dead instance.

I will keep both receivers in fields, assigning them from the PebbleKit calls, and unregister them through `getApplicationContext()` in `onDestroy`, next to the alarm receiver. They must be unregistered on the same context they were registered on, so the activity's own `unregisterReceiver` is the wrong call here. Registering on the activity context instead would be another option, but the existing comment says both receivers are registered on the application context, so I will leave that as it is. One edge case still needs a look: `unregisterReceiver` throws if the receiver was never registered. So I have to confirm that `registerConnectionReceiver` runs on every path that can reach `onDestroy`. If it does not, the calls need a guard like `isAlarmReceiverRegistered`.

For the schedule, both `checkAndSetNotifications` and `AutoStart.onReceive` call `Notifications.scheduleNotificationUpdater(..., 11, -1)`. The comment in `AutoStart` says later repeats follow the alarm interval, so the `-1` probably leaves the alarm without a proper daily repeat. I will pass `AlarmManager.INTERVAL_DAY` in both places. The method takes an int, so the value needs a cast, and a day in milliseconds fits in an int. Both callers have to change together, or the schedule will differ depending on whether it was set from the app or after a reboot. I should also check how `scheduleNotificationUpdater` uses the interval, to be sure it ends up as the repeat period.

A test should pin down that after the home screen starts, the next scheduled alarm still fires at the next 11:00 and has an interval equal to `AlarmManager.INTERVAL_DAY`. The existing test for turning the setting off, then receiving boot, should keep passing. If it is practical, I would also like a check that destroying the activity leaves no Pebble connect or disconnect receivers registered on the application.